On the praised-videos page, a user who has praised nothing sees the "暂无数据" (no data) message in the theme's default text colour. The page is black, so the message barely shows. The empty-state word should read clearly on that page, in white, while pages without a dark background keep the theme colour.

Today EmptyLayout builds its single TextView lazily in setErrorType when it has no children. It sets only centred gravity, so the word takes the theme's default text colour. On a dark page like the short-video list shown by AlreadyPraiseVideoActivity, that colour sits on black. Hard-coding white in EmptyLayout would break the lighter pages that use the same view. So I'd rather have the layout say what it needs: the view reads android:textColor from its attributes in the constructor and applies it to the TextView only when one is given. Otherwise it leaves the theme's colour alone. The two-argument constructor has to delegate to the three-argument one so inflated views pick the attribute up. The short-video list's layout probably needs android:textColor set to white on its EmptyLayout, and I still need to check that.

The test logs in as user 1, clears that user's praises on the fake server and opens the praised list with shortVideoType 1. It waits until emptyLayout becomes visible, then lays the screen out. It pins down that the first child reads "暂无数据", is shown with a non-zero height, and has Color.WHITE as its current text colour.